The user DAO still reads and writes a table called tbl_user, but the database schema and the User entity now name it user_table, so every query, insert, update and delete on users is aimed at a table that does not exist. The DAO needs to work against user_table. Saving a user whose key is already stored should leave the stored row alone rather than overwrite it. The name search should match on username only, not on name as well. Until this is fixed, nothing about users can be stored or read locally.

Right now every statement in the DAO names tbl_user. That covers the insertion adapter's INSERT, the "delete from tbl_user" behind deleteAllUsers, the username and image update keyed on user_id, the select behind getAllUsers, getUsersWithName and the user_id LIKE lookup. The LiveData from getAllUsers also registers with the invalidation tracker under "tbl_user". The database now creates `user_table` and the entity declares tableName "user_table". So each of these statements targets a missing table, and the LiveData watches a name the tracker probably does not know. Every SQL string and the table-name array passed to createLiveData have to say user_table. The header and inline comments that name the table should change with them.

The insert currently uses INSERT OR REPLACE. A clash on the primary key deletes the old row and writes the new one in full, and any field left null on the incoming User becomes NULL in the table. The sign-in reply's Data object carries only a handful of fields, so a User built from it is probably mostly nulls. Replacing would wipe columns an earlier, fuller save had filled. I'm switching to INSERT OR IGNORE, so a clashing row is skipped and the stored row is kept unchanged. Rows that don't clash are written exactly as before, nulls included. The insert-list comment should now say OR IGNORE. The 43 column names, the 43 placeholders and the bind order in bind() stay as they are. The header warns that these must agree with the constructor order, and the entity's property order matches that list.

One edge case needs care. The only key in the CREATE TABLE is `id`, an autoincrementing primary key, and user_id has no unique constraint there. A User saved with id null therefore never clashes, and each save adds a fresh row. IGNORE only protects rows whose id is already set. Any caller that relies on "one row per user_id" should still get a look. That includes getUserById-style lookups, which return only the first match.

getUsersWithName currently binds the same search value twice to match `name LIKE ? OR username LIKE ?`. The wanted behaviour is username only. That means one placeholder, acquiring the statement with an argument count of 1, and dropping the second bind block. Leaving the count at 2 would leave an unbound slot for a query that has only one. A null search still binds NULL and returns nothing, and callers still supply their own wildcards. The comment should stop describing the both-columns match.

I'm keeping the change inside the DAO and not adding a separate merge-on-conflict update path. The existing updateUser statement already covers targeted edits of username and images, and a full merge would need rules for which nulls mean "unknown" and which mean "cleared". If callers later need upsert semantics, that would be a separate method.

Tests should do several things against an in-memory database built from the new schema. They should insert all users and read them back through getAllUsers. They should insert a second User with the same id but different or null fields and confirm the first row is unchanged. They should check that getUsersWithName("%ann%") matches a username and does not match a row where only name contains it. They should confirm deleteAllUsers empties the table and that the LiveData observer sees the empty list afterwards, which proves the tracker name is right. Finally, they should run the update by user_id and confirm the three columns change.